The meeting kit's Flutter engine never registers the file picker, wakelock and yunxin_alog plugins. Dart-side calls to keep the screen on, clear cached picks, or write log lines get no answer. All three should answer on the kit's engine, like permission_handler and the room kit already do, so meeting features that depend on them work.

The registrant adds each plugin to the engine's plugin registry inside its own try/catch, logging under TAG with the plugin's name and class if registration throws. permission_handler and roomkit are wired this way, but FilePickerPlugin, WakelockPlugin and YunxinAlogPlugin are not. Their channels ("miguelruivo.flutter.plugins.filepicker", "wakelock", "yunxin_alog") therefore have no handler. I'll add the three in the same guarded pattern, just before roomkit, so one plugin failing to construct doesn't stop the rest. The dependencies and the rest of the order should probably match what the Flutter tooling would emit for the pubspec; that still needs a look.

The test for plugins answering on the kit's engine should cover each channel. Toggling wakelock on and off should be reflected by isEnabled. Calling clear on the file picker should delete a cached file under the cache dir's file_picker folder and return true. Calling init and then log on yunxin_alog should write "I [meeting] MeetingPage: joined room-9" into the log file.